The sticker-pack test that checks which packs count as already on disk does not exercise the real download path. It creates empty files at the paths it guesses the downloader would use, so if the downloader and the online-status check ever disagree about file names or layout, the test still passes while users see downloaded packs treated as online. I want the test to fetch the packs through the real download helper from a local server, then confirm that complete packs are offline and that a pack missing one file stays online.

Right now `packsOnDiskAreOfflineAndAPackWithAMissingFileStaysOnline` uses a `touch` helper to create empty files for love2 (01 to 32 .png), holiday (01 to 23 .png, deliberately one short) and brush_animalface (1 to 24 .webp), all at paths from `DownloadHelper.getLocalFilePath`. It then clears `bitmapCache` on `StickerBitmapLoader`, calls `initOnlineStatus`, and asserts on `StickerPack.LOVE2` and the others. The test hard-codes the file names the status check expects, and it never asks the downloader where it writes. Both halves could drift together or apart and the test would not notice.

I want the files on disk to be whatever `DownloadHelper` actually produces. So the test should start a JDK `HttpServer` bound to localhost on port 0, which lets the OS pick a free port, and serve pack files from a handler. Then it points the helper's base URL at that server and calls `download` for each of the three packs. The server is stopped in a `finally` so a failed download does not leave it running. To keep the "missing file" case, I download holiday in full and then delete `holiday/24.png`, asserting that the delete worked. That way the gap is a real downloaded file that has gone missing, not a file count I invent. The rest of the test, resetting the cache and calling `initOnlineStatus`, stays as it is.

Downloading is asynchronous, and under Robolectric the listener callbacks probably go through the main looper. So the `download` helper registers a `DownloadListener` through `setListener`, which chains into `download(pack)`, and records success in a one-element array. It then polls up to 200 times, sleeping 25 ms and calling the existing `idle(0)` each time to drain queued work. `onFailure` and `onProgress` do nothing, so a failure shows up as the final `assertTrue(pack, done[0])`, with the pack name as the message. I keep success as the only signal so a partial download cannot pass.

Other files have to change with this. `DownloadHelper` needs a static server URL the test can override; I need to check whether one exists already or has to be exposed. The handler in `standin.PackFiles` has to answer each requested path with content for love2, holiday and brush_animalface, including `holiday/24.png` and the .webp brush files. It probably serves small placeholder bytes, since the status check likely only looks for the files. I also need to confirm that the `download` method signature and the listener interface match what the test calls.

The test should pin down three things. A fully downloaded love2 pack and brush_animalface pack are reported offline. Holiday, with one downloaded file removed, stays online. Every download finishes through the real helper. The trailing lines that set `BrushType.ANIMAL` back to online stay in place, so the change to static state does not leak into other tests.